The NCE screen tests do not cover blocking a device from the blacklist screen. Nothing checks that a user who opens the empty black list, goes to the add screen, selects a connected device and confirms really ends up with that device blocked on the gateway. Add an end-to-end test for this flow so that breakage in picking or blocking a device is caught.

The test class already drives real activities against a fake NCE backend, called through `nce.state()`. It opens screens with `open(...)`, waits on conditions with `waitUntil`, and afterwards checks the backend's JSON state, as the guest Wi-Fi switch test does. I want the same pattern for the blacklist. I open `BlacklistActivity` through `newLauncIntent` with `NCEWrapper.curGatewayDevId` and wait until the add button `ivbtnAddAp` is shown, which is the empty-list state. Then I click it and wait for the `recycler_view` adapter to report at least one connected device.

A RecyclerView under test may not have laid out its children, so `getChildAt(0)` could be null. I therefore measure and lay it out explicitly with fixed 1080 by 1920 specs before I click the first row. That is simpler than adding a UI test framework. After clicking `btnBlacklist`, I assert on backend state instead of the UI: exactly one entry in the `devices` array has `blocked` true. "Exactly one" also catches a bug that blocks every device. The array reference is fetched once before waiting, so this only works if `state()` hands back a live object. That needs checking; if it returns a snapshot, the fetch has to move inside the `waitUntil` block. RecyclerView needs a new import.